Tag and alias calls register a dynamic broadcast receiver so they can wait for the server's answer. When that broadcast arrives, nothing carries it back to the pending callback. The caller is never told the result or the error code. This should be fixed so each pending call learns its outcome.

CallBackManager already registers TagAliasReceiver through registerReceiver and already has handleResponse, which takes a context, a sequence number, an error code and the intent. The receiver, though, has no entry point on the manager that it can call with a raw Intent. I want a single public method on CallBackManager that the receiver calls from onReceive, after its own null check. That method reads the extras and forwards them. Putting the extraction in the manager keeps the key strings next to parseResponse, which already uses the same keys, so the two cannot drift apart.

For missing extras, the sequence falls back to -1L and the error code falls back to 0. I need to check that handleResponse ignores an unknown sequence such as -1 and does not treat it as a match. A test should send an intent carrying a known sequence and a nonzero code, and check that the matching callback fires with that code. A second test should check that an intent with no extras triggers no callback.